Several detail screens (meeting, media community, media web, paradrop, organ, capital) keep the share image URL in a field called `bitmip`. The name is misspelled and wrongly suggests a bitmap, when it actually holds an image URL string passed to the share dialog. The field should be renamed to say what it holds, consistently across these screens, so the code is easier to read and maintain. Behaviour should not change.

In MeetingDetailActivity, `bitmip` is declared next to `title` and `des`. It is filled from `getPm_image_url()` only when the result status is 1000, and the toolbar's `onSubIcon` passes it to `shareDialog.show(id, des, title, bitmip, "会议库")`. Nothing turns it into a bitmap. It is a URL string, so the name misleads anyone reading the code. The other detail activities use the same pattern, taking the value from `getMc_avatar`, `getWeb_avatar`, `getAl_image`, `getImage` and `getCl_image`. I'll rename the field to `imageUrl` everywhere so the screens stay consistent.

This is a rename and nothing more. Each field is private to its activity, so nothing outside the class refers to it by name. That includes the calls to `paradrop.update` and `capital.update`, which only receive the value. I still need to change the comments that mention `bitmip` by name, so they don't point at a field that no longer exists. The existing edge case stays as it is: if someone taps share before a status-1000 response arrives, null is still passed. No new test is needed beyond checking that the build compiles and sharing still sends the same image URL.